The dictionary popup's entrance and exit animations run on a home-grown animation package (app.anim) rather than the platform animation framework. That package duplicates what Android already provides and is one more thing to maintain. The popup animator, and the listener bridge that forwards start and end events to the popup's callback, should run on the standard Android animator classes. Visible behaviour must not change: the same slide-and-fade in, the same slide-and-fade out, the same keyframe values, the same default duration, and the same start and end notifications to the popup's listener.

PopupAnimator holds an AnimatorGroup as its public animatorSet field. In animate() it builds PropertyAnimator instances through animateFloat and combines them with playAll. For mode 0 it animates translationY through -250 times density, 30, -10 and 0. Only the first value is scaled, as the existing comment notes. It also animates alpha through 0, 1, 1, 1. Every other mode runs translationY from 0 to 250 times density with alpha going from 1 to 0. The duration defaults to 500 and, per the comment, is applied to the whole group inside animate. The app.anim types map almost one to one onto android.animation: AnimatorGroup maps to AnimatorSet, PropertyAnimator.animateFloat to ObjectAnimator.ofFloat, and playAll to playTogether. So the port is mostly a type swap, and it keeps the keyframe values and ordering exactly as they are.

I could keep the app.anim wrappers and have them delegate to the platform classes underneath. That would leave a pointless layer, and the public field type would still expose the custom API. Changing animatorSet's declared type to AnimatorSet is a visible API change, so any caller that reads that field or calls methods on it probably needs updating. That includes wherever the duration is applied and wherever the bridge is attached as a listener, and I still need to look at those.

AnimationBridge has to stop implementing AnimListener and extend AnimatorListenerAdapter instead. Its onAnimationStart, onAnimationEnd and onAnimationRepeat callbacks then take a plain Animator. The bridge still reads popupAnimator.listener at event time. A test should check three things: mode 0 builds a translationY animator with the density-scaled start followed by the raw 30, -10, 0 values; alpha runs 0, 1, 1, 1 in mode 0 and 1 to 0 otherwise; and both animators in each mode are played together. It should also confirm that start and end events reach the listener through the bridge.